In the Jmm window, the label that shows the first three characters of each reading (such as "DC ") is called `unitLabel`, and the field holding that text is `unit`. That text is the measurement mode, not a unit. Likewise `readPending` means the opposite of what it holds. The names should match what they mean so the code reads correctly.

Jmm takes `data.substring(0, 3)`, stores it in `unit`, and shows it in `unitLabel`. The tests assert that this label reads " DC ". That text is a mode. The range text such as "  V " goes to `rangeLabel`. So I am renaming the field to `mode` and the label to `modeLabel`.

The boolean `readPending` is set true when a reading arrives. In `requestReading`, the status label comes back if it is false, and then it is reset. It really means "a reading was received", so `readingReceived` fits better. These are renames only and behaviour stays the same.

The tests look up the label by field name through `Gui.text(app, "unitLabel")`. Because that is reflection, the compiler will not catch it. SerialPortTest and JmmTest must both switch to "modeLabel", or they fail at run time. I still need to check for any other string references to the old name.